The child listener on the zalladex reference reads changed and removed entries using type-indicator classes that are named differently from the ones the grid-loading code uses. Changed and removed events should use the same grid-load type indicators as the rest of the grid-loading flow, so the naming is consistent and easier to follow.

In ZalladexChildListener, onChildChanged builds a ZalladexEntryType2 and onChildRemoved builds a ZalladexEntryType3. Each one is passed to _param1.getValue to read the child as a HashMap<String, Object>. The single-value reloads that come right after already use GridLoadListenerB and GridLoadListenerC. So the same handler mixes two naming schemes for what is probably one grid-loading concern. I am switching the indicators to GridLoadTypeIndicatorB for changed events and GridLoadTypeIndicatorD for removed events. That keeps the types aligned with the grid-load family instead of adding more Zalladex-specific entry types.

The new indicator classes probably have to exist with a constructor that takes this listener and the same generic type, HashMap<String, Object>, or getValue will not compile or will deserialize differently. I still need to check whether the old ZalladexEntryType classes are referenced anywhere else before removing them, and to confirm the other callbacks in this class follow the same pattern. A test should confirm that changed and removed snapshots still come back as the same map and still trigger the single-value reload on activity.zalladex.